The VideoView method that stops playback and the current stream source is named `release2`, which says nothing about what it does. It should be named `release`, and every caller should use that name, so the player API is clearer to people who use it.

Today `VideoView.release2()` stops local playback and calls `tvManager.stopCurrent()` when a manager exists. Its doc comment says that, unlike onDestroy, it leaves surfaces and the stream listener in place. The "2" suffix hints at a second variant, but it tells a reader nothing. The callers are the stream-error retry path here, which releases the view before scheduling a delayed retry, the MSG_ON_STOP handler in LivePlayerNewActivity, the 65335 message case in LivePlayerActivity, and two test teardowns/assertions. I am renaming it rather than adding a `release()` wrapper, because a wrapper would leave two names for the same thing.

Behaviour stays exactly the same. Only the name changes, and the retry ordering here is untouched: release, set retry state, schedule the retry, then log. I still need to check that VideoView has no other `release()` method it would collide with, for example an overload or one from a superclass. I also need to find any other callers of `release2`. The existing VideoViewJobsTest checks, that after release the view is not playing, the media player is null and the HTTP monitor interval is -1, should keep passing under the new name.